After the blacklist dialog is shown, the `blacklistDialog` field in `CallHelper2` keeps its reference even once the host activity or fragment is destroyed. That keeps a dead screen's dialog, and probably its context, alive. The field should be cleared when the host goes away.

The method builds a `DeleteDialog` and stores it in the `blacklistDialog` field. It then shows it through XPopup, with a black navigation bar. Nothing clears that field when the host's lifecycle ends. The dialog probably holds the host context, so a destroyed activity can stay reachable until the next call overwrites the field. Other code in the class may read `blacklistDialog`; I'll check that before relying on it being null. The fix only applies when `context` is a `LifecycleOwner`. The `FragmentActivity` and `LifecycleOwner` imports suggest that is the normal case. For other contexts the behaviour stays as it is.

I'll register a `LifecycleEventObserver` on the host, right after `show()`. On `ON_DESTROY` it removes itself from the lifecycle. It sets the field to null only if the field still holds the same instance. That guard matters because a later call may have stored a new dialog for a different host, and an older host's destroy must not wipe it. I prefer this to clearing the field in a dismiss callback, because a dialog can be dismissed and reused while the screen is still alive. A test should confirm three things. The field is null after the host is destroyed. A newer dialog survives an older host's destroy. The observer is removed from the lifecycle after it fires.